The screen manager's public method names no longer match the vocabulary used across the rest of the app. Other classes are moving to names such as getChildCount, getPageEntries, getPath and isSupported. Meanwhile ScreenManager still uses showList for file entries, showImageList for menus, and bare query names like selectedIndex and hasTitle. Callers read inconsistently, and the names "showList" and "showImageList" hide which one takes a directory tree. The manager's public surface should be renamed to the shared naming style. Behaviour must not change.

ScreenManager keeps two List objects and alternates between them. swapLists runs System.gc, stores the current selection in a public field, flips useFirst and builds a fresh list. showListAt fills the new list from a FileEntry, stopping at 52 items, using count, labelAt and iconAt. It then applies the title and selection. showImageList passes string and icon arrays to buildImageList. The queries selectedIndex, selectedString and hasTitle read from the active list. None of this logic is wrong. The problem is naming.

I will name the directory-tree paths showEntries and use overloads to separate the no-index and index forms instead of a separate "At" variant. The plain menu display takes the name showList. The queries become getSelectedIndex, getSelectedString and isShowing, the last because it really asks whether the given title is the one on screen. previousIndex becomes lastSelectedIndex, which states what swapLists stores. FileEntry's accessors appear here as getChildCount, getChildName and getChildIcon, so this file has to use those names. I still need to confirm those methods exist under those names in FileEntry.

The risky part is the callers. showList changes meaning: it used to take a FileEntry and now takes string arrays. Any call site I miss will probably fail to compile rather than misbehave, because the parameter types differ, but I still need to check every use. Callers of previousIndex, selectedIndex, selectedString and hasTitle need updating too. A test should pin down three things. The 52-item cap still holds. The index passed to showEntries is still applied through applyTitleAndSelection. lastSelectedIndex still holds the selection from before the swap.